The Robolectric test classes each carry their own copy of the same plumbing. They have private recursive helpers that find a view by its text or by its type, and hand-written startup code that places the media, grants storage and builds MainActivity. Moment scenarios also sit in unrelated classes: the settings tests and the file tests each build their own moment from extra camera photos. This duplication is hard to keep consistent, and the helpers already differ in how they match text. I want one shared way to do these things, and each scenario kept with the tests it belongs to.

Right now the settings test class defines two private view walkers. `text` returns the first TextView whose text `contentEquals` the given string, and a generic `find(View, Class)` returns the first view of a given type. The moment test class has its own `find(View, Object)` that takes either a Class or a string and compares strings with `equals` on `toString()`. The collage tests have a `findText`. These are four walkers that do nearly the same job with slightly different matching rules. The file tests and the collage tests also repeat the same four steps: place the media, grant storage, build MainActivity, settle.

The settings class also hosts `theSavedSlideDurationPacesTheSlideshowAndTheMomentPlayback`. That one test opens the full-image viewer and times a slideshow with `Thread.sleep(1500)`. Then it opens the Moments drawer, taps moment rows until an activity starts, and checks `PlayImagesActivity.slideDuration` is 1000. To make a moment exist at all, `fresh()` adds camera images IMG_0004 to IMG_0006 a minute apart. Every settings test pays for that setup, even though only this one test needs it. The file tests do the same thing with their own loop of photos for the share-from-moment test. The underlying problem is that moment setup lives wherever someone needed it, not in the moment tests, which already have `launch`, `openMoments` and `openMoment` helpers.

So I'm putting a single `find` on the shared Host helper and importing it statically everywhere. I'm doing that rather than keeping one class's private version and copying it into the others. Host is already the shared place for `placeMedia`, `grantStorage` and `settle`. A startup helper that returns the settled MainActivity belongs there too. I'm also adding a way to resolve a path under external storage. Then the save-folder assertion can ask for "Gallery" through Host instead of building the path from `Environment.getExternalStorageDirectory()`. I still need to confirm it resolves to exactly the string SettingActivity shows in `pathText`.

There is one edge case in merging the walkers. The settings class looks up a Spinner by type and drawer items by title, so the shared `find` has to accept both a Class and a string, as the moment version does. The `contentEquals` and `equals(toString())` rules should agree for plain strings. But I should check that no caller relied on matching a styled CharSequence in a way one rule handles and the other doesn't. Once `fresh()` stops adding the three camera photos, I also need to confirm that the remaining settings tests don't quietly depend on a moment being present.

The slide-duration test comes out of the settings class. The moment playback half belongs with the moment tests, and the viewer slideshow half belongs wherever viewer behaviour is tested. The share-from-moment test moves into the moment test class as well. It reuses `launch` and `openMoment`, opens ShareActivity from the toolbar's share action, picks two images and clears the setup out of the file tests. After the moves, the imports those tests needed become dead and go away, including RecyclerView, FullImageViewActivity, ParticularMomentDataActivity, PlayImagesActivity, ScanFragment, Color, File and Duration.

For the tests themselves, the settings test should still pin down that `pathText` shows the Gallery folder. It should also check that picking a duration saves it, and that reopening preselects it, leaving "7". The relocated share test should assert that a chooser wraps an ACTION_SEND_MULTIPLE intent. It should carry exactly two URIs whose file names match the first and third selected images. Wherever the slide-duration check lands, it should still assert the one-second pacing and the 1000 ms playback value.